The vehicle document details screen no longer lines up with its view model after the repository rework. The view model now exposes the all-documents detail and the pre-sign result as plain properties, and the server upload step probably expects non-null strings. The screen should build again and keep its behaviour: it lists the vehicle's documents and runs the pre-sign, S3 upload and server record chain.

In `VehicleDocDetailsFragment`, the screen observes the document list through `getGetAllVehicleDocDetail2()` and the pre-sign result through `getDocPreSign2()`. The view model now declares `getAllVehicleDocDetail` and `docPreSign` as lazily created properties, backed by `getDocumentStatus()` and `getLivePresignedUrl()` on `VehicleDocRepository`. I'll point both observers at those properties. That is the only access path the view model offers, so I won't add wrapper getters back. The observer bodies stay as they are: the null checks on the vehicle and its documents, storing `docCode` from the pre-sign, and starting `uploadImageOnS3`.

In the S3-completion observer, the map handed to `uploadUrlToServer` holds nullable values for `docCode` and `docId`. I'll build a `HashMap<String, String>` and apply `orEmpty()` to both values. That matches what the upload call probably expects now, though I still need to check its signature. This does change one edge case: a missing docCode or docId is now sent as an empty string instead of null. A test should check that the map keeps the keys "docCode" and "docId" with empty values when either is null. It should also check that emissions from `getAllVehicleDocDetail` and `docPreSign` still reach the fragment's handlers.